Two CalendarSettings values that share a key but have different types currently count as equal. A change that only switches the selection type can therefore be missed wherever settings are compared. Equality should take both the key and the type into account.

Today CalendarSettings.equals returns true for any non-null CalendarSettings whose key matches, using EqualityChecks.areEqual. A comment states outright that type is not checked. So a settings value that differs only in its TextSelectionMode looks identical to the old one, and any comparison-based update logic will probably skip it. I am adding a comparison of type alongside the key. Because type is compared with ==, it is probably an enum. For the key I am switching to the standard null-safe Intrinsics.areEqual instead of the unclear EqualityChecks helper, so two null keys still compare equal.

The rule is now stricter, so I need to look at hashCode. If it hashes only the key, equal objects still share a hash, which is acceptable. It would still be worth checking that any hashCode stays consistent with the new equals. Tests should cover these cases: the same key with a different type is unequal, the same key with the same type is equal, two null keys with the same type are equal, and null or a foreign object gives false.